The wallet job test stops at the withdraw records. Nothing checks the payment details screen, so a wrong label on income entries there would go unnoticed. Extend the Job 22 test so that, after the withdrawal, it opens the payment details from the points area and confirms that the invitation reward appears as an income, labelled 入账 (the app's "accounting" string).

Today WalletJobTest goes from the Me tab's points area through adding a bank card and withdrawing. It ends by checking that the withdraw records list has exactly one row beyond its headers and footers. The payment details reached from the balance area never get exercised. So nothing guards how an income entry is shown there: its type text and whether its accounting type reads as 入账 rather than an expense label. I want to continue the same flow instead of writing a separate test, because the withdrawal just made should now sit first in the details list. The invitation reward probably comes right after it.

In the same test I click layout_balance on myPoint and open the next activity with JobSteps.openNext. I wait until the list_view adapter holds more than headers plus two rows. Then I build the row at header count plus one and click it, which should open the invitation reward's detail. There I assert that the type text is "Invitation reward" and that accounting_type equals the R.string.accounting string, read through getString rather than hard-coded. Relying on that row position assumes the withdrawal sorts first; if the ordering changes, the test breaks. The class comment should also mention the new check.